In the GameNpc12 constructor, the tile coordinate table is first built into a throwaway local and only afterwards copied into the object's tile data. This is a needless indirection. I want the table set directly on the object so the constructor is easier to read, with the NPC's tiles unchanged.

Right now the GameNpc12 constructor calls super, then builds the tile rectangle table into a local named temp. A few lines later it assigns that local to this.tilesData, and temp is never used again. It works, but readers have to track a name that carries no meaning, and the assignment sits far from the data. I'll assign the array literal straight to this.tilesData and drop the separate assignment. I won't rework the frame table, tmpFrame, in the same pass. It has sixteen entries that are filled in afterwards, so it really does need a local during construction. Folding it in would be a larger change.

Behaviour should stay identical. It is the same array contents, assigned to the same field, at roughly the same point after super runs. Nothing between the literal and the old assignment reads tilesData, so moving the assignment earlier is harmless. A regression check should confirm the NPC still renders with the same tile rectangles.